Other test classes, especially the new map page tests in another package, need a ready-made button bean and its bound view the way the bean lists produce them. Today that setup is package-private and written out inline in BeanListsTest. It should be reusable from other test packages, so the tests do not each copy it.

In BeanListsTest the helper that makes a HomeBtnBean with some text is package-private static. The bottom-bean test builds its view inline with BeanViewHelper.getBeanView, passing the bean, a raw cast of HomeBtnBeanView.class and a new FrameLayout on the host. The map page tests live in com.fenrivan.baidumap and import BeanListsTest, so they cannot reach a package-private helper. Copying that getBeanView call into them would leave the raw class cast in two places.

I will make button public. Next to it I will add a public static helper that takes a Context and text and returns the bound BeanView, built the same way the lists build it. The existing bottom-bean test will call this helper, so its check that the view ends up as the first child of bottom_container still covers the helper. Taking a Context rather than the host lets any activity use it. The other tests' use of the helper still needs a look once they are written.